PchFormTextInputLayout refers to its default error icon and the date picker dialog theme by raw integer resource IDs. Those numbers are generated per build and can shift whenever resources change. The result would be the wrong drawable or style, or a crash when the icon lookup returns null. Both should be referenced symbolically so they stay correct across builds.

Today the default for errorIconRes is the literal 2131231252. It comes from getInt on the styled attributes and is then passed to ContextCompat.getDrawable with a non-null assertion. The SupportedDatePickerDialog is also built with the literal 2131951875 as its theme. Resource IDs are assigned by the build, so any added or removed resource can make these numbers point somewhere else. The icon case is the worst: a missing drawable turns the `!!` into a crash, and a different one quietly shows the wrong icon. I'll switch both to R.drawable and R.style references. That requires the referenced resources to exist under names the build resolves, so I have to add or confirm those drawable and style definitions in the resource files. Their names are unclear, but I'll keep them as they are so they match the resources.

I'm keeping getInt for the attribute even though a resource-ID lookup would be more idiomatic. That change is out of scope here. A test should inflate the layout without the attribute set and check that the error icon resolves to a non-null drawable. It should also check that opening the date picker uses the expected theme.